Null-argument guards in CategorySpacingDecoration, and in many other classes, call an unclear helper, m.x.c.Intrinsics.f (or h.f elsewhere). It is hard to read and not a recognisable library API. They should use the standard Kotlin runtime null checks instead, so the guards are understandable and rely on a known dependency.

In getItemOffsets, when outRect or state is null, the code calls Intrinsics.f with the parameter name and then does `throw null`. The Intrinsics type is imported from m.x.c. What it does is unclear from the name alone, and other classes reach the same helper as h.f, h.e and h.b. I want every guard to go through kotlin.jvm.internal.Intrinsics. Here that means checkNotNullParameter for parameters; elsewhere it means throwNpe and checkNotNullExpressionValue. Since each branch already knows the value is null, I pass null explicitly with the parameter name.

I keep the trailing `throw null`. The Java compiler does not know the call always throws, so the statement keeps control flow correct and is a fallback. In this file I swap the import and the two Intrinsics.f calls. The non-null path, which reads parent.getChildAdapterPosition(view), stays untouched. The Kotlin stdlib dependency probably needs confirming in the build. A test should pass a null outRect and a null state, and check that each call throws with its parameter name. Valid arguments should still produce the same offsets.